ApiClient refers to OkHttp types by their fully qualified names (okhttp3.OkHttpClient, okhttp3.Cache) in the shared client field, the builder method and the cache setup, even though the file already imports okhttp3.OkHttpClient. This is inconsistent and makes the code harder to read. The class should use short type names throughout, with no change in behaviour.

The file imports okhttp3.OkHttpClient, okhttp3.Interceptor and okhttp3.MediaType, yet three places still spell out the package. These are the static volatile httpClient field, the return type of buildHttpClient, and the Cache created for the HttpCache folder under the app cache dir. Cache is not imported at all, which is probably why its full name was written out. I want to add an import for okhttp3.Cache and drop the okhttp3 prefix in all three places. These are purely textual edits.

Behaviour stays the same. The double-checked locking on ApiClient.class, the volatile field, the 50 * 1024 * 1024 cache size and the folder name all remain as they are. Before importing Cache, I need to confirm nothing else named Cache is imported or declared in this class, since that would clash or shadow the type. The other imports need a quick look for this. No new test is needed. The existing build and any request tests should still pass, and the client should still be built once and share the same disk cache.